The folder-creation test in FilesTest calls the view model directly. It creates a FilesViewModel, calls createFolder and createFile, and checks uiState. That means it never exercises what a user actually does: open the add menu, pick "new folder" or "new file", type a name, and confirm. It also never checks that anything shows up on the server. I want this test to drive the real screen inside an opened folder. It should show the create-failed error when the name already exists, and it should confirm that the new folder and file really exist in the stub server's storage.

Right now j6Create seeds "N" at the root and builds a view model through the private viewModel() helper, which signs in and constructs FilesViewModel with koin dependencies and Root. It then waits on isRefreshing, errorRes and the size of the files list. All of that is internal state. A broken add button, a broken dialog or a broken menu entry would not make it fail, and a view model that only updates its local list without calling the server would still pass. I'd rather run it through open(), which launches the folder activity for a child of Root. Then it goes through the add content description, taps the menu string, types into the last node that has a set-text action, and confirms with files_create.

I use a subfolder "C" with "C/N" seeded so the collision is scoped and I'm not touching root contents other tests might rely on. I call see("N") before creating anything so the listing has loaded first. Otherwise the duplicate check could race the initial refresh. The error is checked as on-screen text with see(string(files_error_create_failed)). The final assertion is on the filesystem through onServer: "C/M" has to be a directory and "C/f.txt" a file. That pins real server effects and doesn't depend on how many rows are visible.

Once j6Create stops using viewModel(), the upload test is the only caller left, so I inline the sign-in and the constructor there and delete the helper. I'm also making press() call see(text) before the long-click. That way it waits for the node to appear instead of failing on a listing that is still loading. This is the same timing issue the new UI-driven test has to deal with.